When the user picks a sound from a source that can't provide a readable file path, the Settings screen still tries to save something as the notification sound. It may save a bogus value, or the lookup may fail outright. Such a pick should simply be ignored, keeping the previously chosen sound.

Today the sound chooser result handler in SettingsFragment takes the returned content URI and runs getRealPathFromURI. That queries for the MediaStore DATA column, moves to the first row and reads the string. It then assigns the result straight to preferenceRepository.soundFile. The function is declared to return a non-null String, but nothing guards the query. If no provider answers the URI, or there is no DATA column or no row, the read fails inside the try. The finally only closes the cursor, so the exception escapes into the result callback.

I make getRealPathFromURI return String?. I catch the failure there and return null, and the finally still releases any cursor. The caller then writes soundFile only when the path is non-null. That keeps the "no path to store" decision next to the lookup. The alternative was catching at the call site, which would spread cursor knowledge into the callback. The test extends the existing chooser test. After a successful pick, a second pick of a URI no provider handles must leave soundFile at the earlier value.